Browse pages in the music activity do not render their content properly. The activity's view factory has no presenters registered, so sections holding a music section and the spacers around a page's sections have nothing to draw them. There is also no player screen: when a track starts, no mini player or now-playing page appears, and there is nothing to pause, resume or skip with. Actions carried by browse responses have no handler either. The wanted outcome: music sections and spacers render, a mini player over the content shows the playing track and its controls act on the player, and browse actions run or are logged instead of being dropped.

Today `ActivityComponent` builds its `viewFactory` from an empty `PresenterRegistry`. Any page section whose data is a `PlayerConfig` or a `SpacerItem` therefore has no presenter to turn it into a view. The component also has no player screen, and it has no dispatcher for the actions a browse response carries. The browse fragment probably expects one, because its wiring is about to read a `navigationHelper` from this component.

For rendering, I register two presenters in the registry itself: `PlayerConfig` maps to a `MusicSectionPresenter` and `SpacerItem` maps to a `SpacerPresenter`. This keeps `ViewFactory` as the single place that knows which data type gets which view. The factories need a `Context`, but this is a field initializer. I route through a small private `activity()` accessor instead of naming the field directly. The lambdas run only when a presenter is actually built, and by then `activity` is set; referencing the field itself from an initializer lambda would probably trip definite-assignment rules. The music section presenter hides itself when the section holds no music section, and the spacer sizes itself in 8 dp steps, so odd data degrades to empty space rather than a crash.

For the player screen, I add a lazily created `PlayerUiComponent`, held in a field. `playerUi(parent)` is synchronized and builds the component on its first call, handing it the activity, this component and the parent; a null parent means over the activity's content. Later calls return the same instance and ignore their argument, so whoever calls first decides where the screen lives. `playerUiProvider` calls it with null. `MusicActivity` needs to ask for it in `onCreate` right after `setContentView`, so the screen exists before any track plays, and it must call `release()` in `onDestroy` so the player UI stops listening when the activity goes away.

For browse actions, I build a `CommandDispatcher` lazily in `navigationHelper()`. Its visibility check treats a page as showing when it is added and not hidden. Shown tracking params become impressions through the service component's interaction logger. Command pairs go to `commandExecutorProvider.get()`. The other collaborators are feature, action and navigation routers, a session router, promo and language-form handlers, sharing, and a playlist editor, and none of them has an implementation here yet. Rather than passing nulls, which would probably fail deep inside the dispatcher, I give each one a stub that logs a warning under the tag "BrowseActions". The ones that return a result report false, and the playlist editor says it is not editing. This way an unsupported action is visible in logs and reported as not handled.

Alongside this, `ComponentFragment2` has to inject `navigationHelperProvider.get()` into the browse fragment. It should also build a `RecycledViewPoolHolder` from `viewFactory.factory` so the new presenters are used through the shared pool. I still need to check that `PlayerUiComponent` accepts the (activity, component, parent) arguments in this order and exposes `release()`.

A test should start `MusicActivity` with a watch command and wait until the player has a current track. It should then check that the mini player's layout is minimized and visible and that its title matches the now-playing info. Next, the play/pause button should pause the player, and the action button should resume it. Finally, the next button should change the video id, with the title updated again. The presenters could get their own tests: a non-music `PlayerConfig` hides the section, and a spacer's height and divider follow its item.